When a store's profile is longer than the profile editor's 30-character limit, tapping the profile on the store info screen should open the editor showing the profile cut to its first 30 characters. The editor should not fail, and it should not show text it cannot accept. This behaviour needs a test to protect it.

The store info screen, TslmStoreInfoActivity, loads its data from GetTslmStoreInfo and shows the store name and profile. Tapping profile_tv starts TslmStoreIntroductionActivity, whose input_et accepts at most 30 characters. A profile saved elsewhere can be longer than that. I want to pin down that the editor opens with the first 30 characters. The alternatives would be refusing to open or showing more than the field allows. I still need to check how the editor applies the limit. It may be a length filter on the field or a cut made in code. The test should not depend on which one is used.

The test logs in and serves a store named "Shop A" with a 47-character profile. It waits until store_name_tv shows "Shop A", so it knows the data has arrived before tapping. It then taps profile_tv, opens the next screen as TslmStoreIntroductionActivity, and checks that input_et holds exactly "Fresh fruit and vegetables eve", which is the first 30 characters. The test should sit next to the other Tslm tests in this class.